Two problems come up in the negotiations screens. When a search for associates finds nothing, the list already on screen is emptied even though the "No Data found!" message appears. A successful search, or a failed connection, does not report its result the way the empty case does. Separately, opening an associate who has no dependants crashes the detail screen instead of showing their open dues. A search with no results should leave the previous list in place, every outcome should be reported to the user, and associates without dependants should open normally.

In the search task of Negociacao_BaixarDados, the background step calls itemArrayList.clear() once the query returns, then refills that same list. The list is probably the one backing the adapter on screen. So an empty result set empties the visible list from a worker thread, even though the branch that sets msg = "No Data found!" and success = false plainly means to keep it. The result messages are also split across two variables. "No Data found!" goes into msg, but the success text and "Erro de conexao com o servidor" go into z. Judging by how the empty case is reported, the user sees msg, so the other two outcomes probably never show. In the empty branch the connection is never closed, and the task near line 615 does not close its connection either.

I won't move the clear() around. Instead I'll build a fresh ArrayList in the background and assign it to itemArrayList. Then the list on screen is never changed off the main thread, and a failed or empty query leaves the old one showing. I still need to check that onPostExecute only swaps in the new adapter data when success is true. If it updates the adapter whatever the outcome, the old rows would still be lost. Both the success text and the connection error should go into msg. I'll add con.close() to the no-data branch and to the other task.

In Negociacao_Associado, vdep.replace and vTit.replace throw when the Dependentes or Mensalidades column is NULL. The current code treats these values as semicolon-joined lists and shows one item per line. An associate with no dependants is a normal case and should show an empty field. I'll check each value for null and fall back to an empty string. I'll do this for both columns so that an associate with no dues doesn't crash the screen the same way.

The tests should check several things. A successful search should toast "associados carregados com Successo!!!". Switching the situation spinner to a value with no rows should toast "No Data found!", and the adapter should still hold the earlier two rows after a relayout. The download step should still work afterwards. Finally, an associate inserted with only Cliente and Mensalidades should open and show the dues, one per line.